Several view models each post to the main thread through their own MainThreadPoster helper, and the copies live in different packages (app.util, app.core.util, base.lib.util, app.lib.util, app.thread). We want one shared main-thread utility used everywhere, so that posting, delayed timeouts and cancellation go through a single handler. That way a timeout posted in one class can be reliably cancelled from another.

In PhotoResultViewModel, the loading setter posts timeOutRunnable with a 10 * 1000 ms delay on MainThreadPoster.handler and removes it when loading turns false. The detect callback also removes it after setValue. Elsewhere, SelfieAnimeUpdater and ResultDispatcher cancel the same viewModel.timeOutRunnable, but they use app.thread.MainThreadPoster.mainHandler. That is a different class from the app.util one this file imports. If those two wrap different Handler instances, removeCallbacks in the helpers cannot touch a runnable posted on the view model's handler, so the timeout could still fire after a result. That needs a check. Moving everything onto blankj's ThreadUtils.getMainHandler() gives every call site the same handler object.

I'm doing a straight swap: handler.postDelayed/removeCallbacks become getMainHandler(), and post becomes runOnUiThread in the other view models. A wrapper on top of ThreadUtils would only repeat the indirection. Note that runOnUiThread may run the runnable immediately when already on the main thread, where post always queues it. Callers that relied on deferred execution need a look. A test should show that a success delivered through ResultDispatcher stops timeOutRunnable from firing.